When the user opens the color picker from a color button and then cancels without choosing a color, the adapter forgets the color it already had. The stored selected color becomes empty, so later reads return nothing rather than the previously chosen color. Cancelling should leave the current selection untouched, and only an actual pick should replace it.

Both action handlers in ColorPickerViewAdapter assign the result of ColorPicker.createAndShowPicker straight into the selectedColor field. The null check comes only afterwards. That check does skip the setter call, the background change and the color event, but by then the field has already been overwritten with null. Anything that later reads selectedColor therefore sees no color even though nothing changed, presumably through the ColorPi... interface the class implements. The fix is to hold the picker's return in a local `picked` and only update selectedColor when `picked` is non-null.

In the setter-method branch I keep the field assignment ahead of the setter check by writing `picked != null ? picked : selectedColor`. This means a real pick updates the field even when hasSetterMethod() is false, as it does now. The guard then tests `picked` instead of the field. In the event branch I move the assignment inside the `picked != null` block, just before createColorEvent. A test should pick a color, then cancel a second time, and assert that selectedColor and the button background still hold the first color and that no setter call or color event fires on the cancel.